Saving a new DashboardViewTemplate through the entry path gives wrong results: after the common attributes are bound, the bind-parameter position is not advanced, so later parameters land in the wrong slots. Separately, when several threads ask for the encrypted-attribute list at the same moment, a caller can get an empty or half-filled list. Inserts should bind correctly, and every caller should always get the complete list.

In the entry branch, an existing bean calls setCommonAttribsForPreparedUpdateSQL and assigns its return value to _count. The new-instance branch calls setCommonAttribsIntoPreparedSQL but ignores the return value. So _count stays where it was, and whatever is bound after that reuses positions the common attributes already filled. This probably breaks the insert statement or writes values into the wrong columns. The fix is to assign the result to _count the same way the update branch does. I still need to check that setCommonAttribsIntoPreparedSQL returns the next index, the same convention as its update counterpart. The update branch also does an extra ++_count, and I need to be sure the insert branch does not need one too.

getEncryptedAttribList checks the static list for null without any lock. It publishes a new empty ArrayList, and only after that locks on that list to fill it. A second thread can see the non-null but still-empty list and return it. I will move the lock to DashboardViewTemplateMSJDBCHelper.class, wrap both the null check and the fill in it, build the list locally, and assign the static field only once the list is complete. Locking on the list object itself cannot work, because the field is null before the first assignment. Tests should check that the bind indexes follow in order on insert, and that concurrent first calls each get the full super list.